Tidy up the slot click handling and crate placeholder code in the editor slot class, without changing behaviour. The checks that decide whether a left click reports false read awkwardly, because they negate an equality test instead of stating the inequality directly. The `cratePlaceholders` method also takes two parameters named with a leading capital, which makes them look like types rather than variables. The wanted outcome is code that reads plainly and follows normal Java naming. Every click result and every placeholder replacement should stay exactly the same, since this is cleanup only.

In three click handlers, each LEFT case, and the branch whose comment explains the cursor rule, asks `!(player.getItemOnCursor().getType() == XMaterial.AIR.parseMaterial())`. When that holds, the handler calls `callBack.run(false)` and returns. The comment above the first one says it well: a left click reports false only while the cursor holds something other than air. The code makes the reader undo a negation to get the same meaning. Writing it as `getType() != XMaterial.AIR.parseMaterial()` says the same thing in one step. Both forms compare the same two values by reference, so nothing changes for enums, including a null from `parseMaterial()`.

I could pull the check into a helper shared by the three sites. That would add a new name and move logic around in what is meant to be a light touch. Flipping the operator in place keeps each handler readable where it stands, and the comment still matches the code under it.

In `cratePlaceholders(Crate crate, String yes, String no, String ItemsAdder, String ModelEngine)`, the last two parameters start with a capital. In the `%plugin_model%` replacement that makes `crate.isIA() ? ItemsAdder : crate.isMeg() ? ModelEngine : "Default"` look like it refers to classes. I will rename them to `itemsAdder` and `modelEngine`. Both `%plugin_model%` replacements inside the method, the one for the view meta and the one for the item meta, must switch to the new names, or the method will not compile. Callers pass these values by position, so they do not change. Still, I want a search to confirm that nothing else in the method refers to the old names. The ternary order stays the same, so IA still wins over Meg, and "Default" is the fallback.

A test should check that a left click with a non-air cursor gives false and that an empty cursor moves on to the later logic, the same as before. For placeholders, `%plugin_model%` should resolve to the ItemsAdder text for an IA crate, the ModelEngine text for a Meg crate, and "Default" otherwise, in both the view and the item lore.